The recorder code is hard to read. A shared static tick counter has a name that says neither what it counts nor that it is static. The 90-minute auto-save limit is written as a bare multiplication. Across the project, parameters and locals have misleading or misspelled names: tmpRecord, matrix, capitalised setter arguments, "sate", "dataFormat". I want the names cleaned up with no change in behaviour.

In the recorder, UiUpdaterTask increments a static int called counter on every timer tick. It resets the counter when it reaches 4, then samples amplitude and length. The static part matters because the count is shared by all recorder instances, so I'll give it an s prefix and say it counts ticks: sTickCounter. The increment, the comparison with 4 and the reset to 0 stay exactly as they are, so sampling still happens on every fourth tick. checkBoundsOrFinish compares the record length with 90 * 60 * 1000 inline. I'd rather refer to the repository's named 90-minute length, LENGTH_90_IN_MILLIS on IRecordsRepository. That keeps the limit in one place instead of a second copy of the arithmetic. I need to confirm that this constant holds 5,400,000 so the >= check fires at the same length as before. The nearby comment should name the constant instead of the multiplication.

The other renames are mechanical but spread out. They cover the tmpRecord parameters on getFilePathFor and init, the matrix local in the metadata DAO, and the capitalised setter parameters and compareTo's d in MicRecord. They also cover sate and dataFormat in the repository. None of them changes a signature's types, so callers only need to compile. A test should still check that a record saves itself once its length reaches the 90-minute limit, and that a non-zero amplitude appears only on every fourth tick.